Screen analytics fire on every recomposition of the current flow screen, not once per screen shown, so screen views are over-counted. Also, a back command closes a visible bottom sheet even when the sheet should handle going back itself. Views should be tracked once per screen, and back should leave the sheet visible.

In CurrentFlowScreen, the call to trackScreen(screen.key) runs directly in the composable body inside navigator.saveableState. Any recomposition of that scope, such as a state read higher up, reports the screen again. I'm resolving the Analytics instance from scopeLocal in composition, since reading a composition local has to happen there. The tracking call itself moves into a LaunchedEffect keyed on screen.key, so it runs once when the screen enters composition and again only when the key changes. I keep the existing HiddenBottomSheetScreen exclusion as it is.

In RouterHandler, every command except ShowOver currently calls bottomSheetNavigator.hideIfVisible(). I'm also excluding Command.Back from that, so a back press doesn't hide the sheet before the command is handled. How Back then closes or pops the sheet still needs a look further down the handler. Tests should check that trackScreen fires once per screen key despite recompositions, and that a Back command with a visible sheet doesn't hide it up front.